The feed's language picker adapter no longer builds against the current data-binding classes and list adapter base. The category adapter has the same trouble. The language list should compile again and behave as before: each row shows its language, a tap reports that language, and unchecked rows use the fixed item colour.

LanguageAdapter extends BindingListAdapter with a single type argument. The base class now takes the item type plus a binding type, as the category adapter also has to show, so I pass Language and ViewDataBinding. After the cast to LanguageItemBinding, the code assigns `binding.language = data`. LanguageItemBinding only declares an abstract setLanguage setter, and Kotlin's property syntax probably needs a matching getter, so I call setLanguage(data) directly. The click target clLanguage is replaced by rootLayout, the row's root container that I bind through here. The category row uses the same name. The colour lookup goes through the project helper compat.ResourceCompat. I switch it to androidx ContextCompat.getColor, which returns the same resolved colour int, so nothing outside androidx is needed for a colour.

Behaviour should not change. An unchecked row still gets R.color.item_language, and a checked row still takes its colour from the language_list array by position. The cast still throws if createBinding ever inflates a different layout. A test should check that tapping a row calls onClick with exactly that bound Language, and that an unchecked item's name text gets the item_language colour.